Today the liveness-detection and ID-card-recognition vendors are fixed in the app: "DUODIAN" for liveness and "XINNUO" for ID cards. We want the server to decide per user which vendor each flow uses, so vendors can be switched or assigned per user without shipping a new app build.

Right now OCRManager holds two mutable properties, ocrClientType set to "DUODIAN" and ocrIDClientType set to "XINNUO". getOcrClientType and getOcrIDClientType just call their block at once with those values. Callers already get the vendor through a callback, so I can make the lookup asynchronous without changing how they call it. I'll drop the properties and have both getters share one private helper. It posts to a new Urls.OCR_CLIENT_TYPE endpoint and picks the "ocrClientType" or "ocrIDClientType" key out of the returned map. I prefer this to a lookup that fills in the old properties, because a stale hardcoded default could hide a server decision.

Edge cases: if data is null or the key is missing, the block gets an empty string. Callers probably need checking so they handle "" instead of assuming a known vendor. I also need to search for any direct reads or writes of the removed properties. On failure only onSuccess is overridden, so the block never runs, and that needs a look. Each getter now makes its own request. A test should check that each key maps to the right callback and that a null response gives "".